The credit loan, cash request and deposit request screens all build their options bottom sheet from a generic, catch-all view binding. Each screen refers to the same arrows and option rows by different names, so the sheets read inconsistently and the shared layout is hard to follow. I want one dedicated binding for the request options sheet that all three screens use, with clear names for the edit and delete options and their arrows.

Today CreditLoanFragment inflates FormViews for its bottom sheet and reaches into it as startArrow, endArrow, firstOption and secondOption. DepositRequestFragment uses the same FormViews type but calls the same parts arrowRemoveNum, arrowApprove, llReject, llApprove and pRoot. The sheet is one layout whose first option edits and whose second deletes, so I am giving it its own binding over request_options_sheet. That binding exposes container, primaryOption, secondaryOption, iconPrimary and iconSecondary, and each screen switches to those names. I prefer this to renaming fields inside FormViews, because FormViews is probably also used for list rows in NewsAdapter, and those rows are moving to their own item binding.

In this fragment only the binding type and the field names change. The Arabic check still sets arrow_left on both arrows. Option 0 still goes to the first row and option 1 to the second through DepositRequestClickListener. The casts to ImageView and LinearLayout become redundant but are harmless. The cast of root to ConstraintLayout still holds, because the new binding's root is a ConstraintLayout. Every requireChild lookup throws if an id is missing, so the layout has to define all five ids. A test should inflate the sheet and check that clicking primaryOption fires action 0 and secondaryOption fires action 1. It should also check that with "ar" selected both icons show arrow_left.